When money transfer opens with login "1", the sender lookup runs for the mobile passed in, but the app never keeps that number. After a verified OTP, the reload and the following screens use an empty or stale number. The reload should target the looked-up sender, and a failed reload should not wipe the sender the screens already show.

With login "1", DmtLoginFragment sends the lookup straight from b_mobile, so the user never types anything. It leaves `number` and AppController.DmtMobileNo as they were. The submit button probably fills them from the typed field. After a verified OTP, onResponseHandler calls getCustmordetails again, and that call probably builds from `number`, so in the auto path it reloads nothing useful. My fix is to set both `number` and AppController.DmtMobileNo from b_mobile at the start of the login "1" branch. I won't read the input field instead, because in this path the field is empty. I'll also update the comments on getCustmordetails and on the OTP reload.

The screens after this one also break. HomeActivity and BeneficiaryDetailsFragment clear dmtLoginArrayList before they parse a getcustomerdetails reply. After a failed reload, get(0) throws on the next add or verify. I'll clear the lists only once a sender has been read. I'll fire the refresh once after the beneficiary loop, so an empty array still refreshes. A test should fail only the reload and then check that a second add still works.